CameraPositionState still refers to several types and calls by short, unclear names: dgg for the saver, lss for the movement reason, jds for the map, and p and jbv.k for moving the camera. Anyone reading or maintaining the camera state logic has to guess what each one is. The class should say plainly what it deals with, namely a state saver, a camera move reason, a map handle, and a camera move to a given position. Its behaviour must stay exactly as it is today.

CameraPositionState holds three state holders (isAnimating, movementReason, position), a lock, and a map reference. It exposes a static SAVER built from a save lambda and a restore lambda. setMap guards association under the lock. It throws if a second map is attached while one is present, and when a map arrives it moves that map's camera to the current position. Several of the types and calls involved go by a short opaque name. The code is hard to follow even though the logic itself is sound.

I only want to rename. dgg becomes StateSaver, lss becomes CameraMoveReason with its NO_MOVEMENT_YET constant, and jds becomes MapHandle. The call map.p(jbv.k(position)) becomes map.moveCamera(CameraUpdates.newCameraPosition(position)), since that is what the call does in context: it applies an update built from a CameraPosition. I could leave the types alone and add comments, but comments drift. The rename has to happen where those types are declared anyway, so the call sites should read correctly too. The less obvious pieces, such as LambdaSwitch(18), IndexedLambda(9), EmptyStateHolder.c and map.b(), I leave as they are. I am not confident enough about what they mean to rename them here.

Other files have to change along with this one: the declarations of the renamed classes and methods, and every other use of dgg, lss, jds, p and jbv.k across the project. I still need to search for those. Nothing in the logic moves. The lock, the null checks and the exception message stay identical. A test should pin down three things. Attaching a map moves its camera to the stored position. Attaching a second map still throws the same IllegalStateException. The movement reason starts as NO_MOVEMENT_YET.